The legacy "Find A Class" feature (id findAClass) has no screen behind it. Opening it from a dashboard or a deep link goes nowhere. Members should instead land on their home club's group-X schedule: all classes in time order, and the classes by class type and by instructor, with any class opening its details.

In the Features enum, FIND_A_CLASS is declared with only an id and a title. Entries like FIND_A_CLASS_2 pass a lambda that builds an Intent, so FIND_A_CLASS probably resolves to no intent at all when FeatureIntentHelper.getIntentByFeatureTypeOrId is asked for "findAClass". The fix is to give it an intent factory, the same way the other features do. It points at a new HomeClubActivity, created with HomeClubActivity.createIntent(it, false, null, false). I take those arguments to mean "not personal, no class-type filter" and one more default flag, so the screen opens on the full schedule.

The activity itself has to be written. It hosts the timeline, class-type and instructor fragments, and it needs a Dagger binding in GroupXBindingModule together with its own module. The enum only gains an import and the lambda. A Robolectric test should resolve "findAClass" through FeatureIntentHelper, launch the activity from that intent, and check three things: the instructor and type sliding layers filter the classes, back closes an open layer rather than finishing the activity, and tapping a class starts ClassDetailsActivity.